The boot/shutdown-at-time screen no longer matches the current MVP base activity and its presenter API. It still calls the old loading-dialog helpers and an old save call on mPresenter. It should use the current loading hooks and presenter request, like the other activities, so it builds and behaves consistently.

Right now this activity overrides showLoading by calling showLoadingDialog, and overrides dismissLoading by calling dismissLoadingDialog. Both switch click listeners and the time-picker callback save the whole timing record through mPresenter?.saveTiming. The base activity and the contracts have moved on. The other activities, such as DeviceBindActivity, MainActivity, DeviceInformationActivity and ChatActivity, now call startLoading, override hideLoading by delegating to super.hideLoading, and reach the presenter through the presenter property. So this screen is out of step and probably will not compile against the new base.

I'll make the same mechanical swap here. showLoading calls startLoading, dismissLoading becomes a hideLoading override that calls super, and all three save sites call presenter?.requestSetBootShutDownAtTime with the same record. The toggling logic stays as it is, so the other switch's state and time are still sent unchanged. I still need to check that the contract's presenter actually declares requestSetBootShutDownAtTime. A test should confirm that each switch tap and time pick sends one full record and that loading starts and stops around the request.